Nothing in the signed-in app tests covers the debug drawer. A swipe in from the right edge of the main screen should open it. Tapping the app's icon inside it should take the user to the app's details page in the system settings. If a layout or gesture change breaks this route to the settings, no test catches it today. A test should drive the real gesture on a tall phone-sized screen, tap the icon, and check which intent is launched.

The signed-in tests already start the main activity and have helpers for taps, waits and listing windows. None of them touches the navigation drawer that opens from the end side of `R.id.layout_navigation_drawer`. There is also no helper that performs a swipe. The drawer could be opened directly with `openDrawer(GravityCompat.END)`. That would skip the edge-drag detection, which is the part a real user depends on, so I want an actual finger gesture.

I'll write a small private helper that builds a sequence of MotionEvents on the decor view. It starts one pixel inside the right edge with ACTION_DOWN, sends ACTION_MOVE events stepping left by a ninth of the width, clamps x at 0, and ends with ACTION_UP on the tenth step. Y stays at mid-height. DrawerLayout's ViewDragHelper probably relies on event times to compute velocity and settle the drawer. So before each event I advance the main looper's clock to that event's timestamp, spaced 16 ms apart, and then dispatch the event. Otherwise the drag would appear instantaneous or out of step with the frames Robolectric runs. After the swipe I wait until `isDrawerOpen(GravityCompat.END)` is true, which covers the settle animation.

I pin the screen with `w411dp-h891dp` so the drawer's width and contents lay out the way they do on a typical phone. The test then taps `R.id.app_icon_imageview` and reads the next started activity from the application shadow. It asserts that the intent's action is `ACTION_APPLICATION_DETAILS_SETTINGS`. It also prints the intent, so a failure shows what was launched instead.